The device picker controller still declares its fragment manager with an unclear type, `cx`, and looks fragments up through a single-letter method, `f`. That happens both where it shows the picker dialog and in the overflow entry point it overrides from the presenter. Other classes that find fragments by tag or id are moving to the standard androidx FragmentManager API, so this controller should use that same type and the named tag lookup. Behaviour must not change. The code should become readable and match the rest of the project.

Right now `showDialog` gets the activity's support fragment manager as a `cx`. It checks `FragmentUtils.canShowDialogs`, and then calls `f("DevicePickerDialogFragment")` twice: once to decide whether to create a new dialog, and again to fetch the existing one. `showOverflow(cx)` checks for null, then calls `f("DevicePickerOverflowMenuFragment")` before it creates an overflow fragment. In every one of these places `f` is used as a find-by-tag call. I want to type all of this against androidx `FragmentManager` and call `findFragmentByTag`. That makes the intent readable, and it lines up with other code that already calls `findFragmentByTag` on a `FragmentManager`.

`showOverflow` is an override, so its parameter type has to change in lockstep with the abstract declaration in `DevicePickerPresenter`. That base class also has `dismissOverflow` and `dismissDialog`, which do the same tag lookups, so I'll convert them in the same pass. It probably makes sense to convert the other call sites that use `f` or `e` on the support manager too, along with the child-manager accessors on fragments. If I leave them half done, the mix of names gets worse. Every caller of `showOverflow` needs a look to confirm it passes a value typed compatibly with `FragmentManager`. I also need to check that `FragmentUtils.canShowDialogs` accepts that type.

I'm keeping the logic exactly as it is. The null check on the overflow manager stays. The double lookup in the reshow branch stays. The `instanceof DevicePickerDialogFragment` plus `isAdded` guard stays. So does the rule that `overflowFragment` keeps its old value when a fragment already holds the tag. I'm not collapsing the two lookups into one, because that would be a behavioural edit inside what should be a pure type rename. The other oddly named calls, such as `t(...)` on the dialog, are not fragment-manager lookups, so I leave them alone. A test should pin down a few cases. A second `showDialog` call must not add a duplicate dialog. `showOverflow(null)` must do nothing. An existing overflow tag must prevent a new fragment from being created.